The analytics helper and the change-notifier utility are being pulled together in one place. Right now, screens reach them through scattered packages and mixed method names (trackEvent, sendEvent and others), so HomeInfoFragment and its sibling screens no longer line up with the helper they call. Every screen should report its gestures and camera views the same way and import the notifier from one agreed location. That keeps the build coherent and the event log consistent.

HomeInfoFragment imports ChangeNotifier from the helpers.timer package and reports two events through Analytics.trackEvent. The first is a GESTURE / HOMEINFO_BACK_TO_MAIN event when the user swipes right and goes back. The second is a CAMERA / DETAILS event labelled with AnalyticsSource.HOME_INFO.name() when a camera preview is set. The reworked Analytics class exposes logEvent(category, TrackedAction, label), which writes a log line under the ANALYTICS tag. ChangeNotifier now lives in helpers.time, and other screens are already moving there from their own differing packages. So this fragment needs the same two adjustments as the rest: point the import at helpers.time and rename both calls to logEvent.

The arguments stay exactly as they are. AnalyticsAction implements TrackedAction, so the typed overload accepts it. Both labels are non-null, an empty string and the source name, although logEvent would turn a null label into an empty string anyway. I rename rather than keep a trackEvent alias, because the other call sites are converging on logEvent and a second name would bring the inconsistency back. Nothing changes in behaviour besides where events go. Whether the AnalyticsSource enum still exists in the new class needs a look, because the visible part doesn't show it. A test should confirm that the back gesture and setting a camera each produce one matching ANALYTICS log entry.